Several classes, including StateSupplier, build their initial empty lists from `EmptyList2.INSTANCE` instead of Kotlin's shared empty list singleton. The wanted outcome is that every one of these spots uses the standard Kotlin empty list. Default states across the app then rely on one shared empty-list instance rather than a separate, unclear type.

In StateSupplier, case 15 stores `EmptyList2.INSTANCE` in a local next to `GameWithoutDuel.INSTANCE` and `EmptyConfig2.INSTANCE`. The favorites case passes `EmptyList2.INSTANCE` into `new ContentFilter(null, ...)` while building `GamesFavoritesState`. It is unclear what `EmptyList2` is. Kotlin already ships `kotlin.collections.EmptyList` with an `INSTANCE` singleton, so I switch both places to it and import it. That is simpler than keeping or wrapping the separate type. The file already imports `kotlin.jvm.functions.Function0`, so pulling in another Kotlin stdlib class fits. Nothing else in these branches changes.

The same swap is needed elsewhere: DelegatingPropertyDescriptor, LiveResultsViewModel, DeferredTask, TournamentPrizeView, DisciplinePickerListener, DelegateBinderFunction, CancelJobsContinuation and FavoriteChampsStateFactory. SwitchingProvider2 reads a lowercase `instance` field, which becomes `EmptyList.INSTANCE`. Some remaining places probably still need a look. Once nothing references `EmptyList2`, it can probably go. A test should check that the default states built here, such as the `ContentFilter` in the favorites state, hold an empty list equal to `emptyList()`.